PinCheck's constructor only accepts a writable ValueState for the unlocked flag. That stops callers from passing a state they expose only as readable. The constructor should accept any readable state, and a successful PIN entry should still mark the session as unlocked.

PinCheck holds its unlockedState as a ValueState, and its constructor requires one. The class writes to it in exactly one place: on a successful PIN check that is not the disable-parental branch, it sets unlockedState to TRUE alongside ParentalSession.unlocked. Some callers probably want to hand over a state they only expose as readable, so the field and the constructor parameter should be typed as ReadableState. The other fields, pinMode and parentalEnabled, are still written directly and keep their ValueState type.

The one write then needs a cast back to ValueState. I'm using a cast rather than a second constructor or a separate setter callback, because it keeps the class shape and every call site unchanged. The risk is that a caller passing a truly read-only state would get a ClassCastException on unlock. I still need to check that every construction site passes a ValueState at runtime.

A test should cover two things. First, PinCheck can be constructed with a ReadableState-typed reference. Second, a successful unlock still sets both unlockedState and ParentalSession.unlocked to TRUE and clears pinMode.